In the rewards fragment, the status bar color is held in a local named `colorFrom`, yet it is the color the bar animates to. The misleading name invites mistakes when someone edits the animation. The local should say what it holds, with no change in behavior.

In `onCreateView`, RewardsFragment reads `R.color.indigo_1` into a local called `colorFrom`. It then passes that local to `updateStatusBarColorAnimated` on BaseActivity with a duration of 250. The name suggests a starting color, but the value is handed over as the one color the status bar should animate toward. "From" is probably just wrong, and a reader could easily think a matching "to" color is missing. I'll rename it to `targetColor` and update the one place it is used. The resource, the 250 duration and the call order relative to `postponeEnterTransition` stay exactly as they are.

I'm not adding a parameter or reworking the animation API. This is a naming fix only, in line with the other renames of vague `it` parameters in this cleanup pass. Behavior is unchanged, so no new test is needed. Existing tests should still pass, and a compile check covers the rename.